In the image-upload response model, reading or writing the "do not use" consignment number actually reads or overwrites the real consignment number, so a parsed or set value can silently clobber `consigNo`. The two values should be kept independent. The string form should also show both values instead of printing `consigNo` twice, which makes debugging misleading.

Right now `getConsigNo_do_not_use` returns `consigNo`, and `setConsigNo_do_not_use` assigns to `consigNo`. Anything that goes through those accessors, probably JSON mapping or other model code, ends up writing into the primary consignment number. Whichever value is set last wins. Meanwhile the dedicated `consigNo_do_not_use` field is never touched by its own accessors. `toString` has the same mix-up: it appends "consigNo" twice with the same value, so the log never shows the second field.

The fix is to point both accessors at `consigNo_do_not_use` and have `toString` append that field under its own label. I'm not renaming or removing the field, because callers may still use these accessors by name. The class is Parcelable, so I still need to check that `writeToParcel` and the Parcel constructor write and read `consigNo_do_not_use` in a matching order. I should also check whether equals and hashCode cover it. A test should set distinct values through `setConsigNo` and `setConsigNo_do_not_use`, then assert that each getter returns its own value. It should also check that `toString` contains both labels with their values.